Clean up the readability of the attendance analysis report creator without changing what it produces. The list of unregistered-site detail rows and its loop variable carry a misspelled name that makes the code harder to read and search. The loop variable in the overtime summing method is named confusingly after the list it iterates. The day-count helper assigns a temporary only to return it. The argument validation spells out the fully qualified exception class for no reason. The report output, the validation messages and the exceptions thrown must stay exactly the same.

The right-hand side of the report collects every CentralWorkingReportDetail whose construction code equals UNREGISTERED_ID into a local list named ungregidtereds. It writes the unregistered row only when that list is non-empty, so the rows below do not shift relative to the left side. It then splits each employee's entries into regular and overtime lists by getIsOvertime. The list and its loop variable ungregidtered are misspellings of "unregistered". The Japanese comment above the block already says 未登録現場, so the intended meaning is clear. I will rename them to unregistereds and unregistered throughout that block. The rename is purely local: both names are declared inside the method and used only in this stretch, so nothing outside depends on them.

In getOverTime, the loop variable reportsOverTime2 differs from the parameter reportsOverTime by only a trailing digit. That invites misreading the element as the collection. I will use a short neutral name, cwrd, for the single detail. The sum of getWorkingHours over the passed records stays as it is.

The day-count helper declares total as 0, assigns it the sum of getDayCount and getOverTimeDayCount, and returns it. The temporary adds nothing, so I will return the expression directly. The explanatory comment about dividing regular and overtime hours by 8 is still accurate, and I will keep it in front of the return. Evaluation order and float arithmetic do not change, because the same two calls are added in the same order.

validateArgsData throws java.lang.IllegalArgumentException with a fully qualified name in each of its three checks: company id, year from and month from. Classes in java.lang are always visible without an import, so the plain IllegalArgumentException is the same class. The one thing to confirm is that nothing named IllegalArgumentException is declared in the file's package or imported explicitly. That would shadow the java.lang type and silently change which exception is thrown. If nothing like that exists, behaviour is identical, including the three message strings, which I am leaving untouched.

I considered going further, for example merging getDayCount and getOverTimeDayCount or restructuring the unregistered-row loop. But those would touch report semantics, and this pass should be behaviour-neutral. Tests should therefore confirm nothing changes. They should check that the unregistered row still appears exactly when at least one detail has code UNREGISTERED_ID and is absent otherwise. They should check that per-employee regular and overtime splitting still gives the same cell values. They should check that the combined day count for 16 regular and 4 overtime hours is still 2.5. Finally, each zero-valued argument should still raise IllegalArgumentException with its original message.